The device fragments (micro storage, battery, micro device, charger) each pass click callbacks to their carousel adapters and bottom "more" popups through a project-local item-child-click interface. That interface duplicates the callback the list library already ships. We want every one of these fragments to use the library's own listener type, so that one click contract runs through the adapters and popups and the duplicate can go away.

In this fragment, two places build anonymous unnamed.ItemChildClickListener objects. One goes into the MicroStorageAdapter constructor, and its handler checks whether the clicked view is R.id.cl_name_sn. The other goes into the more-popup, built with the SN, the sn list and the item list, where only the first row, the custom name, is editable. Both handlers already match the shape onItemChildClick(BaseQuickAdapter<?, ?>, View, int). That is probably the signature of com.chad.library.adapter.base.listener.OnItemChildClickListener, so the local interface adds nothing. I swap the import and the two anonymous class types and leave the handler bodies alone. A wrapper or adapter class between the two interfaces would keep the duplicate alive, and I do not want that.

This only compiles if MicroStorageAdapter and the popup class accept the library type in their constructors and signatures. Those files need to change with this one, along with BatteryAdapter, ChargerAdapter, MicroDeviceAdapter, CustomBottomBatteryMorePopup and CustomBottomInverterMorePopup for the sibling fragments. Once nothing imports the old interface, it can probably be deleted, but I still need to check for remaining references. The @NonNull on the View parameter should still sit well with the library's declaration. A test or manual check should confirm two things. Tapping cl_name_sn still triggers the adapter callback. In the popup, only position 0 opens the name editor.